The personal center screen has two problems. The pull-to-refresh view is kept in a static field, so it, and through it the whole activity, stays alive after the screen is closed. The static context and handler also keep pointing at a destroyed activity. Separately, loading more messages replaces the message list instead of extending it, so earlier pages vanish. The screen should release itself on close and append each page of messages.

The static handler isLoadinghandler reads the static mAbPullToRefreshView to toggle load-more and auto-load-more while id is 2. Because that view and the static context and handler fields outlive the activity, a finished PersonalCenterActivity can never be collected. I'm making the refresh view an instance field. The handler then casts the static context to PersonalCenterActivity and reaches the view through it, null-checking both. Moving the handler off static would be cleaner, but other code probably posts to isLoadinghandler and handler statically, so I keep those entry points. That assumes context is always this activity when set; I should confirm that, or the cast will throw. The existing catch only logs it. In onDestroy I clear context and handler, but only when context == this. Otherwise a newer instance that already replaced them would lose its references.

In the message branch, msglt.setList(list) discards what was loaded before. When msglt.getList() is non-null I now addAll the new items, and fall back to setList only when there is no list yet. I still need to check that a full refresh resets or recreates msglt. Otherwise a refresh will duplicate entries. Tests should check that two pages give a combined list, that a refresh does not duplicate, and that destroying an older instance leaves a newer one's context intact.